The error-logging printer in ErrorCodeInterceptor is built through an unreadable chain of single-letter calls on `u3.d_2.a_2()`. No one can tell what is being configured. It should use the logging library's public builder so the settings are readable and maintainable.

Right now `mErrorLogPrinter` is a lazy value built from `u3.d_2.a_2()` followed by `.o(Level.NONE)`, `.l(4)`, `.m("ERROR-HTTP-Request")`, `.n("ERROR-HTTP-Response")` and `.a()`. `Level` already comes from `com.ihsanbal.logging`, so this is probably that library's `LoggingInterceptor.Builder` under names that are unclear. The inline comments ("构建者模式", "打印的等级") support that reading. I'll import `LoggingInterceptor` and rewrite the chain as `Builder()`, `setLevel`, `log`, `request`, `response` and `build`.

The mapping is inferred from argument types and order, so I need to confirm each call against the library's API. The level stays `NONE`, the priority stays 4, and the two tag strings stay exactly as they are. That way runtime behaviour doesn't change. The value stays lazy, so nothing is constructed until first use. A useful check is that the printer still builds and still uses those tags and that level. Any other place using the same opaque builder chain probably needs the same treatment and deserves a look.